The code that sets up layout nodes in our composables is inconsistent. Each column, box and row has to be given its measure policy, composition locals, composite key hash and modifier, and different files route those writes through different helpers under different names: a set on one general utility class, an update on the same class, and a set on yet another updater class. The player actions content, the artwork metrics, the recents screens and the card composables should all make these writes the same way, through a single dedicated entry point. Rendering and recomposition behaviour must not change.

In PlayerActionsContent every emitted layout node follows the same pattern. The code either creates the node or calls composerImpl.useNode(), then writes four properties through Composables.set: the measure policy, the composition local map, the boxed composite key hash, and the materialized modifier. Composables.applyKeyHash runs between the key-hash write and the modifier write. The first block writes with ComposeNodeKeys constants inline. The later header box, centred column and follower row cache those keys in locals such as setPolicy, setLocals, setKeyHash and setModifier and reuse them. For the nested column and row, the key hash goes through ResultFactory.setKeyHash instead of a direct set.

What needs fixing is the naming, not the logic. This same node-property write appears in other files as Composables.set, as Composables.update in RecentsScreens, and as NodeUpdater.set in CardComposablesKt. Anyone reading or maintaining these composables has to recognise three spellings of one operation. Worse, Composables is a grab-bag that also holds unrelated things such as applyKeyHash and markInitialized. I want every node-property write to go through one purpose-named place, ComposerSetter, keeping set or update at the call site to match what each file already uses.

I am keeping the change deliberately narrow. I could fold the whole four-write sequence, including the key-hash step, into a single helper, since ResultFactory.setKeyHash already hints at that. But that would change how the key-hash application is ordered relative to the other writes, and it would touch code whose behaviour I don't want to disturb here. So Composables.applyKeyHash and the ResultFactory.setKeyHash calls stay where they are. Only the direct property writes move to ComposerSetter, and the arguments keep their order: composer, then key, then value. I also still need to check whether ResultFactory.setKeyHash calls the old setter internally. If it does, it should probably move too, so the project doesn't end up with two paths for one write.

The main risk is behavioural drift. Whatever the old helper did has to carry over exactly in ComposerSetter.set and ComposerSetter.update: applying the value when the node is inserted, and comparing against the previous value on recomposition. That includes the boxed Integer key hash, which is compared as an object. Node writes have to stay in the same order relative to useNode and applyKeyHash, because the modifier write follows the key-hash handling. I also have to cover the several node blocks, including the one for the follower row, so that no old-helper call is left behind.

The same swap has to happen in ArtworkMetrics, RecentsScreens, CardComposablesKt and probably other files that emit nodes this way. Each file also gets the androidx.compose.runtime.MutableState import at the top alongside the existing Composer and CompositionLocalMap imports, to match the other files. This file doesn't reference MutableState in these blocks, so I should confirm it's actually needed or at least harmless. Once every caller has moved, I should look at whether the old set and update entry points still have any users.

A test should pin down that nothing observable changes. Composing the player actions sheet, with both present and absent follower counts, should produce the same node tree, modifiers and text as before. A recomposition with an unchanged profile should not rewrite node properties, and a changed item id or modifier should update the right node. A small unit test on ComposerSetter itself should confirm that it applies a value on first composition and skips an equal value later.